The player screen leaks resources and misbehaves around phone calls and ringtones. When a call ends, a track the user paused starts playing again. After leaving the player with Back, a call ending can still reach the released player. Skipping songs leaves old players alive, and raw resource streams are not closed. Setting a ringtone from a song whose name carries a "res/raw/" prefix writes to the wrong path. A failed media scan can wipe the user's default ringtone. Calls should resume only what they paused, leaving the screen should stop call handling, and a failed scan should leave the ringtone untouched.

Right now `onCreate` builds the `PhoneStateListener`, the `TelephonyManager` and, on Android S and later, a `TelephonyCallback`, all as locals. They are registered and never unregistered. `onDestroy` only calls `super.onDestroy()` and `mp.release()`. The callback keeps running after the activity is gone, so a call that ends later hits the IDLE branch. That branch asks `mp.isPlaying()` on a released player, which throws on a real device. The same IDLE branch resumes whenever `mp` is not playing. The existing comment says plainly that a track the user paused is started again once a call ends.

For the listener, I'll promote `mgr`, `phoneStateListener` and `mTelephonyCallback` to fields. Then `onDestroy` can undo exactly what `onCreate` registered: `unregisterTelephonyCallback` on S and later, and `listen(..., LISTEN_NONE)` below that, using the same version check. For the resume problem, the class already has a `flag` field that starts false. I'll treat it as "the user paused", so IDLE resumes only when `flag` is false. That means I need to check that the play button's pause branch actually sets it. It also has to be cleared whenever playback starts for any other reason. Otherwise a paused-then-resumed track would never come back after a later call. So `flag = false` goes after `mp.start()` in `playSong` and in the two other places that call `mp.start()` when the player is idle. I don't want a second boolean, because `flag` already exists for this.

`playSong` replaces `mp` with `MediaPlayer.create(...)` and never releases the old one, so each next or previous leaks a native player. Releasing the old player right before the reassignment fixes that. I'll confirm `mp` is always non-null by the time `playSong` runs. The raw resource streams leak too. The wallpaper handler decodes from `openRawResource` without closing, so I'll keep the stream in a variable and close it inside the existing `IOException` try. The ringtone copy opens its stream inside a plain try, and try-with-resources is the natural fit there, matching the `FileOutputStream` block just below.

The ringtone file name is built straight from `SongNameList[currentSongIndex]`. If an entry carries a "res/raw/" prefix, the target becomes a nested path under Downloads/ringtones that doesn't exist, and the write fails. I'll strip that prefix so the copy lands as the bare name plus ".mp3". In the scan callback, the fallback is guarded by `path1` being null or empty. But the scanner hands back the path we gave it even when it fails, so the "backup plan" never runs. The real failure signal is a null `uri`. The normal path then probably goes on to set the default ringtone from that null uri, and that is how the setting gets wiped. I'll check the non-null case's body to be sure.

A few edge cases. Releasing in `onDestroy` before unregistering leaves a brief window, but both happen on the main thread, so a callback delivered on the main executor can't interleave. Closing `picture` before `setBitmap` is fine, since the bitmap is already decoded.

Tests should pin these down. After pressing next, the previous player's shadow should be in END state. An activity closed with Back and destroyed, with invalid-state emulation on, must survive a later IDLE call state without throwing. A song named "res/raw/a_mangal_bhawan" should produce `a_mangal_bhawan.mp3` and the success toast. A scan that reports no uri must leave `Settings.System.RINGTONE` non-null. The existing call test should still show a call pausing and IDLE resuming a track the user had not paused.